The main screen's bottom tab bar is hard to work with because its four tabs are exposed as homeTab1 through homeTab4, and each tab's parts as btnTab and txtTab. The numbers do not match the page order: page 2 is wired to the fourth tab and page 3 to the third, so a reader has to trace ids to learn which tab is which. The tabs and their parts should carry names that say what they are: home, jiaxiang, world and me, plus a title and a selection indicator. Behaviour must not change.

Right now ActivityMainBinding holds four ViewHomeTabBinding fields, homeTab1 to homeTab4, and a ViewPager2. Its bind method looks up ids 2131362494, 2131362495, 2131362496 and 2131362498 in that order. It breaks out to the missing-id exception at the first one not found, and it binds each tab as soon as it is found. Then it checks the pager. MainActivity.initTabs gives page index 2 to homeTab4 and index 3 to homeTab3. That is correct, but it reads like a mistake, and the numbering is the real trouble. Nothing in the names ties a field to the tab a user sees.

I rename the four fields to tabHome, tabJiaxiang, tabMe and tabWorld, matched to the ids in the order they are read now. That gives 2131362494 to tabHome, 2131362495 to tabJiaxiang, 2131362496 to tabMe and 2131362498 to tabWorld. The constructor keeps its parameter order, rootView, then the four tabs, then viewPager, so every positional call still lines up. Only the names change. In bind, the local View variables take the new names. I leave the locals that hold the bound tabs, binding_homeTab1 and the rest, as they are. They never leave the method, and renaming them adds churn for no gain. The comment about a failure inside ViewHomeTabBinding.bind showing up before the later tabs and the pager are checked stays true, because the order of lookups and binds does not move.

I do not reorder the fields or the lookups so that "world" comes before "me" in the source. That would be tempting, since world is page 2 and me is page 3, but it would change which missing view gets reported first. It would also shift constructor positions, which is a quiet way to swap two tabs. Keeping the order fixed means the rename cannot change behaviour. ViewHomeTabBinding gets the same treatment: btnTab becomes checkIndicator and txtTab becomes tvTitle. Its lookup order stays the same, so the indicator is still checked before the label.

Other code has to follow. TabClickListener builds its list of tabs to clear from the four fields and styles each tab through txtTab and btnTab. MainActivity.initTabs, setupTab and onCreate use the same names. Each of these moves to the new names, and the index and string mapping stays as it is: home_tab_1 on index 0, home_tab_2 on 1, home_tab_4 on 2 and home_tab_3 on 3. The layout XML ids should probably be renamed to match the new field names too, and I still need to check that. The same naming cleanup reaches other bindings as well, such as the search-hint item and the cancel-account dialog, whose callers also need updating.

The numeric ids in the lookups do not change, so the view hierarchy found at runtime is the same. The exception message still comes from getResourceName of whichever id failed. If the resource names change along with the fields, that message will show the new names, which is what I want.

A test should pin down the mapping. Binding the main layout should give tabHome, tabJiaxiang, tabWorld and tabMe the views that page indices 0, 1, 2 and 3 expect. Clicking tabWorld should select page 2 and clicking tabMe should select page 3. The clicked tab's checkIndicator should be visible and the others invisible, and tvTitle should show the right string for each tab.